In the JdbcDatabase row-reading code, the DECIMAL and DOUBLE branches first read the value into a throwaway local before wrapping it as a Double. None of the other type branches do this. The goal is a tidy-up so these cases match their neighbours, with no change in behaviour.

In two places in JdbcDatabase, the Types.DECIMAL and Types.DOUBLE cases call rs.getDouble into a local double named v or val, then wrap it with new Double. The sibling case for Types.INTEGER builds its wrapper inline, calling new Integer(rs.getInt(column + 1)) directly. The temporaries serve no purpose. They also declare a variable in switch scope, which can clash with other names in the same switch. In the second spot the indentation is mixed.

I'll fold the getDouble call straight into the new Double constructor at both sites. I'm keeping the same column expressions, col + column in one and column + 1 in the other. In the first site I'm also keeping the nTailleEnregistement increment of 16. I'm not switching to Double.valueOf, because the neighbouring cases all use constructors and consistency is the point here. A null column still comes back as 0.0, as it does today. Nothing else needs to change, and existing tests that read DECIMAL and DOUBLE columns should give the same values.